When a user opens a file picker from a web page in the app and backs out without choosing a file, the page's file input stops responding and will not open again. Cancelling should leave it usable. Separately, a JavaScript callback fired with no data should still reach the page instead of failing.

Inside `fileChooserLauncher`, `onActivityResult` calls `fileChooserCallback.onReceiveValue` only when `result` is non-null. It then drops the callback. On a cancelled pick the WebView is never answered, and it expects an answer before it will show another chooser. So the input stays dead. I'll always answer when a callback is pending: the single Uri wrapped in an array, or null for a cancel, which WebView reads as "nothing chosen". Passing an empty array would also answer it, but null is the usual signal for a cancel. I'll keep the reset to null afterwards so a late second result can't answer twice. A test should cancel the picker and check that the callback receives null and that a second tap opens the chooser again.

In `callJsCallback`, `data.toString()` throws a NullPointerException when `data` is null. That probably lands in the catch, or escapes it, and either way the JS callback never runs. Using `String.valueOf(data)` sends the literal "null" through `URLEncoder` to the page. The page-side handlers still need a look to confirm they cope with that value.